In the select screen, every pull-up to load more adds the same five local entries to the list again, so the list keeps growing with duplicates. Load-more should instead tell the user there is no more data. The pull-to-refresh header's progress colour also comes out wrong and should use the app's blue.

The load-more handler checks `mBeans`. If it is null or empty it shows the `meiyougengduoshuju` toast. Otherwise it increments `page` and calls `mAdapter.appendData(mBeans)`. The data is a fixed local set of five entries that is already set on the first page, so each pull-up appends the same five again. The fix is to show the same "no more data" toast in the else branch and stop bumping `page`. The branch is kept, rather than collapsed, so the shape stays familiar if real paging arrives later. `finishLoadmore()` still runs in both cases, so the footer does not hang. A test should pull up several times and confirm the item count stays at five and the toast appears each time.

In `initRefresh`, `setColorSchemeColors` receives `R.drawable.shape_gradient`, a resource ID rather than a colour int, which explains the wrong colour. I'll pass `R.color.color_1952a4` through `setColorSchemeResources` so it resolves properly.